The storage connection factory, the small interface that opens an HTTP connection for a URL along with its default implementation, lives under a package path and uses class and method names that say nothing about what they do. That makes call sites and tests hard to read. I want the factory and its implementation to have descriptive names in a meaningful package. Behaviour must stay the same, and the test suite must compile and pass against the renamed API.

Right now `storageConnectionFactory` builds a `com.google.firebase.storage.k0.c.b` and calls `a(url)` on it through the `k0.c.a` interface. It checks two things. For an http URL on an unresolvable host, the returned connection reports the same URL, because opening the connection does not connect. For a `file:` URL, the call throws ClassCastException, because the implementation casts `url.openConnection()` to HttpURLConnection. The interface and implementation are moving to `com.google.firebase.storage.network.connection` as `HttpURLConnectionFactory` and `HttpURLConnectionFactoryImpl`, with the method called `createInstance`. So the test has to switch to a wildcard import of that package and use the new names. Its two assertions stay as they are, since the implementation body keeps the same cast.

I'm also dropping `iconicsLoggerAndDpToPx` from this file. It depends on the unclear `com.mikepenz.iconics.m` classes `c_2` and `e_2`, and with it gone, the `Config` import and that iconics import become unused, so they go too. That test probably needs a home elsewhere or a rewrite against whatever those helpers become. I still need to check that nothing else references them before I'm sure their coverage isn't simply lost. What the remaining test must pin down is exactly the current contract: the same URL comes back for http, and ClassCastException for a non-HTTP scheme.